The user-info response callback logs through an unclear helper, `w62`, with the cryptic methods `o` and `j`. The callback should log through the project's readable `Logger`, which other screens already use, so the error and response logging can be followed and maintained.

Right now `UserInfoResponseCallback` imports `w62`. In `onError` it calls `w62.o("getUserInfoApiError").e(...)` with the exception text. In `onResponse` it calls `w62.j(6, response)` before parsing the body into `UserInfoApiBean`. The name says nothing about what it does. Other files in the project import `unnamed.Logger`, so the readable API exists and the fix is to switch this file to it. Writing a local wrapper would only add a third name for the same thing.

I map `o` to `Logger.tag` and `j` to `Logger.log`. I keep the tag string "getUserInfoApiError", the priority 6 and the logged values the same so the output does not change. I still need to confirm that `Logger.tag(...)` returns something with an `e` method and that `log` takes an int priority and a message. The status handling that acts only on status 1 and statuses 11 to 13 stays as it is. A test should check that a response with another status leaves the screen unchanged and that an error does not throw.